A query like `SELECT d.id, u.v FROM docs d LEFT JOIN UNNEST(d.nums) AS u(v) ON TRUE` currently loses outer rows whose array has no elements. LEFT semantics require those rows to be kept, padded with null for the unnested column. The rewrite should produce a left join so that happens.

In QueryRewriteUtils, the correlate-over-uncollect rewrite calls rewriteUnnest and gets back a Project over a Filter. The Filter bounds the iteration index by the array length, probably `i < ARRAY_LENGTH(nums,1)`. It sits above a combination of the outer table and the index table. That is correct for an inner unnest. For a LEFT correlate, though, a document whose array is empty or null fails the bound and disappears. The fix is to check correlate.getJoinType(). When it is LEFT, I lift the filter's condition into a LEFT join between the filter input's two sides. Then I reapply the element projection, fixing up the projection types with RexUtil.fixUp, because the join makes the right-side fields nullable.

I reuse what rewriteUnnest produces instead of adding a LEFT path inside it. That keeps the inner case unchanged. It does rely on the Project/Filter/two-input shape, so the casts will fail loudly if that shape ever changes. The test should check that the planned join expression is a left join of the two table aliases, with the ARRAY_LENGTH bound as the join condition.